The accepted-jobs repository is very hard to read and maintain. Its reactive pipeline, its logging calls and its lazily provided payment-control dependency all go through short, unclear names such as o_2, b_2, h_2, c_2, l8.a_2 and r4.a_2, with one- or two-letter method calls like .f, .R, .N and .A0. Nobody can tell what the refresh flow does without guessing. I want this class, and its siblings such as the orders repository, to use the real, readable RxJava, logging and dependency-injection types and operators. The observable behaviour of the refresh must not change.

Today createSource in AcceptedJobsRepository calls api.getJobsV2 with the "delivery_guy" role and page 1. It then chains a series of cryptic calls: .f with the default single transformer, .R, .N, .E, .H, .A0, .C, .r, .s, .p, another .C, and finally .Q. The comments and lambdas tell me what each step means. The result is turned into an observable, flattened into jobs, and jobs with a null status are dropped. Each job is flat-mapped through completeJobFlow, the jobs are collected into a list and mapped to a JobList. Logging runs on subscribe, success and error, the JobList is mapped to a Result, and the whole thing becomes a Maybe. The helpers use the same unclear types: y_2 and v_2.Z in completeJobFlow, h_2 and b_2 for completables, c_2 for the disposable passed to logRefreshStart, and l8.a_2.d or .g for logging.

The problem is only legibility. The behaviour is fine, but every reader has to reverse-engineer each letter. So I map each name to the type and operator its usage implies. o_2 becomes Maybe, b_2 becomes Completable, h_2 becomes CompletableSource, y_2 becomes ObservableSource, v_2 becomes Observable, and c_2 becomes Disposable. The operators map as follows: f to compose, R to toObservable, N to flatMapIterable, E to filter, H to flatMap, A0 to toList, C to map, r to doOnSubscribe, s to doOnSuccess, p to doOnError, and Q to toMaybe. v_2.Z(job) becomes Observable.just(job), and b_2.complete and b_2.defer become Completable.complete and Completable.defer. The l8.a_2.d logger calls become Timber.d. The .g variant takes the throwable first and is used only for failures, so it is probably the error level, and I use Timber.e for it. The paymentControl field of type r4.a_2 is only ever read through .get() and cast to PaymentControl, which fits dagger's Lazy, so I use that for both the field and the constructor parameter. ApiService now comes from the api package, matching the other repositories being converted alongside.

I rename in place rather than restructure. It is tempting to tidy the pipeline while I am here: move the error logging, merge the two maps, or replace the deferred completable with something else. But the point is that the readable version must mean exactly what the current chain means. So I keep the operator order exactly. In particular, doOnError sits before the final map to Result here, while in OrdersRepository it sits after both maps. I leave each file's placement as it is.

Ordering details matter for correctness. completeJobFlow must still emit the job only after updateJobDeferred finishes, because processJobStatus may change the status; andThen with Observable.just keeps that. updateJobDeferred must stay deferred so the status change and payment lookup happen at subscription, not at assembly. Jobs with a null status must still be filtered before the flat map so they never reach processJobStatus. The log format strings stay the same: "Accepted jobs refreshed. Count: %d" and the payment-completed message.

Some calls inside processJobStatus and requestPaymentFlow still use short names: .q, .s and .A on the payment-info lookup and loadPaymentMethods. Their receivers come from PaymentInfoDao and PaymentControl, whose types are being converted separately. I leave those calls as they are for now and will revisit them once those interfaces read clearly. CachedRepository's createSource signature probably also needs to return Maybe, and that still needs a look.

A test should pin down the following. A refresh drops null-status jobs. Jobs are emitted only after their status update completes, and a bought self-scan job with no paid amount ends as payment complete. The JobList is tagged ACCEPTED_JOBS and the Result comes from Repository.Source.REMOTE. An API error reaches the subscriber after being logged.